The home screen's row of drawing thumbnails leaves empty slots when the user has few drawings, and in-house ads loaded for non-ad-free users never appear there. Those free slots should show in-house ad tiles, so the space promotes our other apps instead of sitting empty.

HomePresenterImpl builds its thumbnail list from the user's drawings. It stops once the list is full and then hands the result to view.showThumbs. A user with only one or two drawings gets a short row. Meanwhile the in-house ads that AdLoader holds go unused on this screen, though the gallery presenter is getting the same kind of tiles after its drawings. GalleryThum is gaining a constructor that takes an Ad, so a tile can carry either a drawing or an ad.

After the drawing loop I append ads, but only when AppManager says the user is not ad-free. I stop at four thumbs so ads only fill what the drawings leave. They never push a drawing out or make the row longer. A user with four or more drawings sees no ad here. I need to check that AdLoader.getInstance().getAds() never returns null, because the test sets that list to null in tearDown. Whatever the home view does with a thumb when it is tapped probably also needs a look, since ad thumbs have no doodleWork. A test should pin down that a user with one drawing who is not ad-free gets ad tiles up to the cap, and that an ad-free user gets none.